The alarms that should refresh a box's token before it expires never reach the app's alarm receiver on current Android versions, and on Android 12+ scheduling an alarm fails because its PendingIntent declares no mutability. Token alarms should fire and be handled by this app on all supported versions, and cancelling one should still clear the matching alarm. Otherwise tokens quietly expire.

Right now both the scheduling and the cancelling paths build an Intent with the action "xyz.britetra.space.action.ALARM" and no package, and wrap it with PendingIntent.getBroadcast using FLAG_CANCEL_CURRENT alone. That is an implicit broadcast. Since Android 8, a receiver declared in the manifest no longer gets implicit broadcasts, so the receiver that hands the alarm to the service on ACTION_TOKEN probably never runs (its manifest entry still needs a look). Separately, an app targeting Android 12+ must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Nothing fills in these intents after they are created, so immutable fits.

I could point the intent at the receiver class directly. Calling setPackage(context.getPackageName()) instead keeps the action-based matching the scheduler already uses and leaves it independent of the receiver class. The key constraint is the cancel path. PendingIntent matching compares action, package and request code but ignores extras, so the cancel path must set the package and the flags exactly as scheduling does, or cancel will miss. I'll update the comment there to mention the package. Alarms armed by an older install without a package probably won't match the new cancel.

A test should check three things: the scheduled intent carries the action and the app's package, the flags include FLAG_IMMUTABLE, and cancelling with the same id removes the alarm that was scheduled.